The article area is gaining a tabbed article screen, a list of shop albums, a shop detail screen and a shop album detail screen. None of these can get their dependencies from the per-activity article graph today, so their presenters, use cases and other collaborators are never injected. These screens need to be wired into that graph, like the article list and article detail screens, so they work at runtime.

ArticleComponent extends ActivityComponent, is scoped with PerActivity, and pulls in the article, user, favourite and like modules. Right now it only declares inject methods for ArticleListFragment and ArticleDetailActivity. Dagger wires members injection into a component only for targets declared on it, so ArticleTabFragment, ArticleShopAlbumListFragment, ShopDetailActivity and ShopAlbumDetailActivity have nowhere to get their fields from. I will add one inject method per new screen, alongside the existing ones, rather than create a separate shop component. These screens use the same article, like and user bindings, and the generated component is already being extended with shop and album use case providers and a like-shop use case. It also gains EventLogger and FirebaseAnalytics types, which these screens probably need.

The Initializer holder stays as it is. Each screen still has to build or obtain the component and call inject early in its lifecycle. I need to check that, along with the matching module provider methods. A test, or at least a clean annotation-processing build, should confirm each new screen ends up with non-null injected fields.